The shared helper classes for image loading, toasts and request cancellation are being consolidated under single, unified names, and the old duplicated variants (such as the separate toast helpers) are going away. The gift-naming sliding dialog still calls the old image loader, the old toast helper and the old cancel-by-tag call, so it will stop compiling once those go. Point the dialog at the consolidated helpers with no visible change in behaviour. Images, toasts and the cancelling of its pending requests on dismiss must keep working as they do today.

This dialog shows the gift being competed for and its current holder. It fills the views in two places: once from a data object it already has, and again in the success callback of the fetch. Each time it calls GlideImageLoader.loadPlainImage for the gift picture and GlideImageLoader.loadHeadImage for the naming user's and the current user's avatars. It shows toasts through ToastUtils.showLongToast in two cases: when the button is tapped while isSendToNaming is still set, and when the fetch fails with a non-null message. On dismiss it closes any confirm dialog and then calls KlevelHttpHelper.getInstance().cancelByTag with the dialog class as the tag, which drops its in-flight requests.

The trouble is naming drift rather than broken logic. The project has grown near-duplicate helpers: ToastUtils beside ToastUtils2, GlideImageLoader, a couple of loggers, a dp-conversion helper with an unclear name. These are being folded into one image loader, one toast utility and one logger, and the HTTP helper's cancel entry point is being renamed to match. Once the old classes go, every caller has to move, and this dialog is one of them.

I'll make it a plain rename at each call site. Arguments, order and surrounding logic stay as they are. I could keep the old class names as thin deprecated forwarders, or alias them in Kotlin, so callers compile untouched. That would leave two names for the same thing, which is the split the consolidation is meant to end. Since every call here has the same shape, editing the call sites directly is cheap and leaves nothing behind.

A few things need checking, not assuming. The fetch path passes nullable values such as it.data?.gPic and it.data?.namIngheadimage, plus nullable views from findViewById. The new loadPlainImage and loadHeadImage signatures must accept nullable inputs the way the old ones did, or this code stops compiling or starts throwing. The new toast call has to take a plain String, as the old one did for both the fixed Chinese message and the error text. The renamed cancel call matters most: it must still cancel every call tagged with GiftNamingSlidingDialog::class.java. If it doesn't, a late fetch response could write to views of a dismissed dialog. The isSendToNaming guard, the spannable colour range and the visibility toggles I leave exactly as they are.

The same migration has to happen wherever the old names appear. That means the confirm dialog that used ToastUtils2, the PK managers that used the old logger and the dp helper, and the poke dialog that reached the HTTP helper through a nested accessor. I'll search the whole project for GlideImageLoader, ToastUtils, ToastUtils2 and cancelByTag so nothing is left pointing at a removed class. I'll also check whether other callers of the HTTP helper rely on the old cancel name.

To verify, a clean build is the first gate. Beyond that, a check should confirm that opening the dialog still loads the gift image and both avatars from the data path and the fetch path. Tapping the button while isSendToNaming is set should still show the "please retry later" toast and do nothing else. A failed fetch should still toast its message. Dismissing the dialog while a fetch is pending should cancel it, so the success callback never runs against the dismissed views.